The high-return goods list misbehaves in several cases. If the "goods_flstyle" preference is anything other than "1" or "0", for example not set yet on a fresh install, rows get neither a layout nor any data. The rebate icon also goes missing at random while scrolling: once a row hides it, a reused row never shows it again. And when the list is empty but the loading footer should show, the footer does not appear. The list should fall back to the standard goods layout, show the icon whenever the item calls for it, and always show the footer when it is enabled.

Right now `onCreateViewHolder` handles only two values of "goods_flstyle". It inflates `item_home_goods_two` for "1" and `item_home_goods` for "0". For an empty or unexpected value, neither branch runs, and `MyHolder` is built from a view that was never inflated. `onBindViewHolder` has the same two-way check, so such rows also get no image, title or price. I am turning the "0" check into a plain `else` in both places. Then every value other than "1" uses the standard layout and its binding, which is the sensible default, instead of my adding a third branch just for the empty string. The sibling `HighReturnNewAdapter` has the same pattern and needs the same fallback.

The missing icon comes from view recycling. When `getIco()` is null or `getIs_hide_fl()` is not "0", the code sets `fan_img` to GONE. The showing path only loads the image through `ImageUtils.setImage` and never makes the view visible again. A recycled holder that once hid the icon therefore keeps it hidden. I am setting `fan_img` to VISIBLE before loading, in both the `app_fanli_onoff` "0" branch and its else branch. The sibling adapter needs at least the "0" branch fixed. The "1" layout's binding probably deserves the same look.

`getItemViewType` returns TYPE_FOOTER only when `list.size() != 0`. With an empty list, the last position falls through to TYPE_ITEM, which would try to bind an item that does not exist. Dropping that condition makes the footer depend only on `mShowFooter` and the position. I still need to confirm that `getItemCount` counts the footer slot, so that the empty case lines up.

Tests should cover three things:
- an unset preference renders `item_home_goods` with its data bound;
- a holder that hid the icon shows it again when rebound to an item that has an icon;
- an empty list with the footer enabled reports TYPE_FOOTER at the last position.